When a song is paused, or has finished, and the user picks another row or leaves the screen, the old media player is never freed. The ad timers also keep running after the activity is destroyed. Every player should be released and every timer stopped so nothing leaks or lingers.

Right now both playSound and onDestroy only handle numSound when it is playing: they stop it, release it and null it. A player that is paused, or one that has reached the end, fails that check. playSound then goes on to create a new player over it without freeing the old one, and onDestroy leaves it alive. I will add an else branch in both places that only releases any non-null player. I won't call stop() there, because stop() is not valid in every state, and release() is valid in all of them. In onDestroy I also null the field. In playSound it gets reassigned right away. I'll also fix the doc comment so it says "any current player".

onDestroy also never cancels waitTimer through waitTimer5, so their timer threads keep running after the activity is gone. I'll cancel all five. That probably assumes each one is always created earlier, which needs a look. Tests should check two things. A paused player ends up in the END state after another row is tapped. After destroy, no new "Timer-" thread is still alive. Separately, the splash screen's delayed launch should be dropped when the splash is paused.